CameraApi offers many getters per camera status code: 2001 alone has six, and others have pairs such as getPicSize/getPictureSize and getCirVideoStatus/getCycleVideo. Callers pick different ones at random, so reading them is confusing. We want one getter per command, with a name that says what it reports, and all callers and tests moved to it.

Right now CameraApi maps many command codes to several identical methods that all return statusOf for the same code. Code 2001 is served by getRecord, getRecordStatus, getRecordResult, getSetResult, getStatus and getRequestStatus. Code 3006 has getTimeSetResult and updateTime next to getTimeResult. 3024 is reached through query and getAliveStatus as well as getSdCardStatus. 3016 is only reachable as checkConnection, which sounds like it does network work when it just reads the parsed status. I'll keep one accessor per code, reusing names that already exist where they fit (getPictureSize, getCycleVideo, getWdr, getMotion, getAudio, getGsensor, getRecordStatus, getTimeResult), and rename checkConnection to getHeartbeatStatus so it reads as a plain status getter.

Behaviour doesn't change, since every removed method returns the same statusOf value as the one that stays. Each caller has to move over, including the handlers in VideoPlayerActivity and CameraMessageHandler, and probably other files. In the parse test, the status-list case should use the kept names, and the missing-command case should call getHeartbeatStatus. That test still needs to check that getters for absent codes throw NullPointerException.